The background tint helper keeps its tint state in its own small holder with fields named tintList, hasTintList, tintMode and hasTintMode, while the rest of the tinting path is built around AppCompat's TintInfo. This leaves two parallel notions of the same state and makes it awkward to hand the helper's tint data to code that expects the AppCompat type. The helper should hold and pass its tint state as AppCompat's TintInfo so the tint data flows through one shared type, with no change in how backgrounds are tinted or which tint wins.

Today ViewBackgroundHelper builds TintInfo objects in three places: a reused tmpInfo when the view reports its own support tint, backgroundTint from the background resource, and internalBackgroundTint from setSupportBackgroundTintList and setSupportBackgroundTintMode. Every access goes through the field names tintList, hasTintList, tintMode and hasTintMode, and the file has no import for TintInfo, so it probably resolves to a class in the same package. I want these to be AppCompat's androidx.appcompat.widget.TintInfo, whose fields are mTintList, mHasTintList, mTintMode and mHasTintMode.

The cleanest way is a single-type import of androidx.appcompat.widget.TintInfo. In Java a single-type import shadows a same-package class of the same simple name, so every declaration and every new TintInfo() in this file, including the types of tmpInfo, backgroundTint and internalBackgroundTint, switches over without touching their declarations. The alternative of fully qualifying each use would be noisier, and renaming the local holder's fields to match would keep two types around, which is exactly what I am trying to stop. I still need to check that the AppCompat fields are reachable from this package; I believe they are public fields on a library-restricted class, but that needs a look, along with any lint restriction.

The remaining work is mechanical: every field read and write moves to the m-prefixed name. That covers the clearing of tmpInfo before reuse, filling it from ViewCompatHelper2.Api21Impl.getSupportBackgroundTintList and getSupportBackgroundTintMode, the check that the view reported a list or a mode, the two getters that return null when internalBackgroundTint is unset, and the three setters. The javadoc on setSupportBackgroundTintList mentions hasTintList by name, so it should say mHasTintList to stay accurate. DrawableManager.applyTint receives tmpInfo, and probably the other TintInfo objects too in lines I am not touching here; its parameter type has to be the AppCompat class, otherwise this will not compile, so I need to confirm its signature.

The behaviour must stay identical, and a few edges matter. tmpInfo is reused, so all four fields must still be cleared first or a stale list or mode would leak into the next call. When the view reports neither a list nor a mode, control must fall through to the helper's own tints rather than return. setSupportBackgroundTintList sets the has-flag even for a null list, so internalBackgroundTint stays non-null and keeps priority over backgroundTint; I must keep that, not drop the flag for null. When the resource tint is null, backgroundTint is still reset to null.

A test should pin down that a view-reported tint list or mode is applied and skips the helper's tints; that after one call with a mode and a later call with none, no mode is carried over; that setting a null tint list through setSupportBackgroundTintList still overrides the background resource's tint; and that getSupportBackgroundTintList and getSupportBackgroundTintMode return null before any setter runs and return the set values afterwards.